The participant count on activity list items is wrong. Activities with up to 10000 enrollments show "0人参与" instead of the real number. Counts in the tens of thousands show a figure without its "w" unit. Each item needs to show a correct, readable participant count.

In ActivityAdapter's getView, the branch for eroomNumStr checks enrollCount > 10000 first. Any count above 1000000 also passes that test, so the later 100000 and 1000000 branches can never run. That first branch divides by 10000 but appends only "人参与", with no "w". Counts of 10000 or less fall to the else branch, which hardcodes 0 and never uses the real number.

I'll reorder the checks so the widest threshold comes first. Counts above 1000000 show "100w+人参与". Counts above 10000 show enrollCount / 10000 followed by "w人参与". Everything else shows enrollCount directly. The separate 100000 tier goes away, because dividing by 100000 and labelling the result "w" would be wrong anyway.

The boundaries stay strict. Exactly 10000 shows "10000人参与", and exactly 1000000 shows "100w人参与". Integer division truncates, so 15000 shows "1w人参与". A test should check a small count, a count just past 10000, and one above 1000000.